The GUI tests repeat the same polling loop every time they wait for a window to appear: the main RetroMapGui frame, a PhyloView, a LineageAssignmentDialog, a GroupEditorPopup, or a PrintPreview. Each copy scans the frames or windows, checks the type and whether the window is showing, and casts. This makes the tests verbose and easy to get subtly inconsistent. I want one shared, typed way to wait for a showing window of a given class.

Today each test builds its own waitFor lambda. Some iterate Frame.getFrames() for frames like PhyloView or RetroMapGui. Others iterate Window.getWindows() for dialogs and cast to JDialog or the concrete type. The logic is the same in every copy: return the first showing instance of a class, or null so waitFor keeps polling. Only the starting list and the cast target differ. In TreeMapTest it appears twice, in treeWindow() and in the lineage-assignment step. It also appears in PhyloViewTest, MapMenusTest, ViewsTest and GuiDriver's own startup.

I'll add a generic helper to GuiDriver, window(Class<T> type) with T bounded by Window. It loops over Window.getWindows(), uses type.isInstance and isShowing, and returns type.cast(w). Window.getWindows() covers frames as well as dialogs, so one loop serves both and the Frame-specific loop goes away. Callers that keep a JDialog variable still compile, because the concrete dialog class is assignable to it.

One edge case: if two showing windows match, the first in getWindows order wins. That is the same as the existing loops, so nothing changes there. Once the loops go, the Frame and Window imports become unused in several test files and should be dropped, along with other stale imports I notice. No new test is needed, because the existing GUI tests exercise the helper everywhere it replaces a loop.